The daily league list still calls the old helpers: it imports the localization helper from `app.text.DialogUtils` and reads the signed-in user's id from the clock's session. Both were moved to the new API, so this adapter no longer builds. It should use the current equivalents so that it compiles, keeps highlighting the player's own row and still shows the localized limit text.

In `DailyLeagueAdapter`, binding a row compares `leagueUser.getUid()` with `GameController.getInstance().getClock().getSession().getUserId()` to decide whether the row gets the own-row background. When there is no point value, it sets the point text from `DialogUtils.localize("daily_league_limit")`. The other ranking adapters are already being moved to `getClock().getLocalPlayer().getUid()` for the own-player check. Localization is probably being consolidated under `app.text.AppUtils`, since other code in this migration imports it from there.

The fix is to swap the import to `AppUtils`, call `AppUtils.localize` with the same `"daily_league_limit"` key, and compare against `getLocalPlayer().getUid()`. This matches the sibling adapters rather than adding a new accessor on the session. Unlike `RankCupUserAdapter` and `SuperCupRankingAdapter`, the league entry here keeps `getUid()`, so the entry-side call stays as it is. I should check that the local-player uid uses the same id space as the league entries. A test should bind a row whose uid matches the local player and confirm it gets the highlighted background. It should also bind a row without points and confirm it shows the localized limit string.